VetClinicRepositoryImpl has to be constructed by hand today, so Hilt/Dagger cannot supply it wherever VetClinicRepository is needed. It should be buildable by the DI graph from its service, profile client and Realm manager dependencies, matching the other repositories and use cases being moved onto DI.

VetClinicRepositoryImpl takes a ClinicService, a ProfileClient and an ExperienceRealmManager through a plain primary constructor. Dagger has no way to instantiate it unless some module writes a provider that calls that constructor by hand. VetClinicInteractorImpl, which depends on VetClinicRepository, is also becoming injectable, so the repository needs to be constructible by the graph. Putting @Inject on the primary constructor is the least intrusive route. It is the same treatment I'm giving AkamaiImpl, MedCardApiManager and the other classes, and it leaves the class body alone. A hand-written @Provides would only repeat the constructor.

For this to resolve, all three dependencies must be bindable. That probably needs a check for ExperienceRealmManager and ProfileClient in particular. The VetClinicRepository interface still needs an @Binds to this implementation, and any leftover manual construction or @Provides for it should go so the binding isn't duplicated. A test, or a compile of the Hilt graph, should confirm that VetClinicRepository resolves to this implementation.